The registration binding type is spread across several packages, such as uaf, selection and adapter, and its accessor name is unclear. Callers import different copies and reach the authenticator description in inconsistent ways. Consolidate so that every consumer, including the factor-name resolver, uses one binding type with clearly named access to its authenticator info.

FactorNameResolver imports RegistrationBinding from the uaf package. It looks up the binding for an AAID through AuthenticatorStore, throws IllegalArgumentException if the authenticator is not an SDK one, and then passes binding.getAuthenticator() to UIHelper.getFactor to derive the factor name. The store, the ASM registration flow, the metadata extension and the auth and reg packages all now depend on a single RegistrationBinding in the authenticator package. That binding exposes getAuthenticatorInfo() rather than getAuthenticator(), so keeping the old uaf import here would leave this class on a type that no longer matches the rest of the code.

The resolver only needs two small edits: switch the import to the authenticator package and call getAuthenticatorInfo() where it builds the name. I should check that UIHelper.getFactor accepts the type that getAuthenticatorInfo() returns. Probably it is the model AuthenticatorInfo, as in the store. A test should confirm that resolving a known SDK AAID still returns the same factor name, and that a non-SDK AAID still throws.